The reader click handlers are hard to read and maintain because they reach into the floating action menu and the navigation controller through opaque members: a bare field `A` to ask whether the menu is open, `a(true)` to close it, and `o()` to go back up. Anyone reading or changing these handlers has to guess what those calls mean. The handlers should state their intent in plain terms, while behaving exactly as they do today.

Today HybridReaderClickListener checks `fabMenu.A` and calls `fabMenu.a(true)` in two branches before doing its real work. It does this before looking at speech state or at the current MediaModel. In another branch it calls `getNavController().o()` once it has confirmed that navigationHelper is non-null, and it calls `d_2.j0("myNavigator")` and throws when it is null. The same patterns appear in SimpleReaderStateObserver, SimpleReaderActionClickListener and ReaderClickListener. I want every call site to read as `isOpened()`, `close(true)` and `navigateUp()`, so the open check, the animated close and the up-navigation say what they do. I'm swapping the calls in place rather than adding a shared "close menu if open" helper in each fragment. A helper would touch more code for little gain, and one site in SimpleReaderActionClickListener closes without checking first, so it stays an unconditional `close(true)`.

I have to confirm that the menu and controller types really expose `isOpened()`, `close(boolean)` and `navigateUp()` with the same meaning as `A`, `a` and `o`. If any of them is missing, it probably has to be declared as a plain rename. The null-navigator path and the `true` animate argument stay as they are. A test should pin down that clicking with the menu open closes it, that clicking with it closed leaves it alone, and that back-navigation still pops one destination.